The team kit listener gives out a diamond sword, axe, pickaxe and shovel, but the local variables holding them are still named stoneSword, stoneAxe, stonePickaxe and stoneShovel. The names look like leftovers from copying the stone kit. They don't match the items, which makes the kit code confusing to read and easy to get wrong when someone edits it later. The variables should be named after the diamond tools they actually hold. What players receive, and how it is enchanted, must not change.

In Kitsteamlistener the kit builds four tool stacks. Each one is a diamond item: DIAMOND_SWORD, DIAMOND_AXE, DIAMOND_PICKAXE and DIAMOND_SPADE. The sword gets DAMAGE_ALL 1 and the other three get DIG_SPEED 1, and each stack goes into the player's inventory with addItem. The variables for these stacks are all prefixed "stone", though, which is misleading. The armor and food variables nearby (leggings, beef) are already named neutrally or correctly, so only the four tool variables are out of step.

The fix is a plain rename to diamondSword, diamondAxe, diamondPickaxe and diamondShovel, done at the declaration and at both later uses of each variable. I could switch to neutral names like sword or axe, which would survive future material changes. But the other kit listeners seem to name things after their material, and KitsListener3 is getting the same treatment with ironSword and similar. Using material-prefixed names keeps the kits consistent with each other. "Shovel" stays as the name even though the material is DIAMOND_SPADE, since that reads naturally and matches the old naming.

The variables are local, so nothing outside this method depends on them. Behavior is unchanged: the same materials, amounts, enchantments and order of addItem calls. A test, if one existed, would only need to confirm that the kit still hands out one enchanted diamond sword, axe, pickaxe and shovel plus 16 cooked beef. The real check is that the file still compiles, with every reference updated and no leftover stone name.